On the home screen, several TV fragments sit side by side and all receive the same music-service broadcasts. As a result each one reacts to playback events meant for another. Also, starting a 24/7 channel from the linear TV ad gives the music service a duration it cannot parse. Each fragment should respond only to its own playback, and 24/7 items should start cleanly.

When LinearTVAdFragment builds the 24/7 item for a channel, it sets the season name, the id and the live flag, but it never sets a duration. The item's duration is then "false". The music service expects H:M:S and cannot read that. A live item has no real length, so I will set "00:00:00", which probably matches what the other TV fragments do.

The broadcast receiver in this fragment drops events only when the fragment is not visible. The home screen now also holds LiveTVAdFragment, LiveTVCountdownFragment and LinearTVPlayerFragment, and they probably all register for the same broadcasts. So a "completed" event from one fragment's stream would be acted on by every visible fragment. I will add a reference check that returns early unless AudioPlayerApp.musicService.currentMediaItem is this fragment's currentItem. I compare the object itself, not its id, because two fragments could hold items for the same channel. LiveTVAdFragment and LinearTVPlayerFragment need the same guard. A test should play one TV item from home and check that only the owning fragment changes state.